When a public-calendar widget is placed and its settings detail opens before anything has been saved, reading the widget's stored setting should report that there is none, so events stay visible by default. A failed or unknown-widget read should still reach the caller as an error, not a fallback.

Today `GetSyveMexSetting` resolves the Glance id for the `appWidgetId`, reads the widget's preferences, and returns a non-null `PublicCalendarWidgetSettingModel` built by `loadPublicCalendarWidgetSettingModel`. That signature cannot say "nothing stored yet". The detail view model already treats the result as optional: with `it.invoke()?.…` and the comment that events stay visible when no setting exists. So I make the return type nullable and read the preferences with `loadSyveMexSettingModel`, the loader from the domain model package that the settings test also uses to read back the saved state. That way the use case reads from the same place the save writes to.

I don't want to catch errors and return a default here. The doc comment says nothing is caught, so an unknown appWidgetId or a failed state read reaches the caller. The view model's Fail branch depends on that to keep the current toggle. Null means only "empty state".

The view model also needs to change. It should derive `isEventVisible` from `eventDisplaySetting == PUBLIC_CALENDAR` and default to true on null. A test should cover both cases: a freshly placed widget shows events, and after a save the widget id's Glance state loads back to the chosen setting.